ClassExtentionKt, along with other files across the app, calls helpers through unclear names. It uses f0_2.n and f0_2.H from kotlinx.coroutines and Function0 from a bare functions package. These should refer to the standard Kotlin runtime classes so the code reads clearly and resolves against the real library.

Right now clazz() calls f0_2.H() and then throw null, and ifNull calls f0_2.n(function0, "block") before testing obj. The names are unclear, but the usage is consistent. H is used where a reified type cannot be resolved and the method must throw. n is used for parameter null checks with a string naming the parameter as the message, though not always the Java parameter name ("block" for function0, "title" for textTitle). So these map onto kotlin.jvm.internal.Intrinsics.throwUndefinedForReified and checkNotNullParameter. The Function0 import should come from kotlin.jvm.functions.

I swap the references in place and change no behaviour. clazz() still always throws. ifNull still checks the block first, even when obj is non-null, then invokes it only when obj is null. The same substitution has to happen wherever f0_2 appears. Other places are t9.a_2, which becomes Function0, and the bare coroutines.Continuation import, which becomes kotlin.coroutines.Continuation. A check should confirm that nothing still imports kotlinx.coroutines.f0_2. A test should pin down two things: ifNull throws on a null block whatever obj is, and clazz() throws.